The pattern helpers for encoding, decoding and hashing lock patterns still use the lock view's old cell type, but the pattern lock view is being rewritten and its dot type is now named `PatternCell`. Until the helpers use the new type they no longer compile against the view, and the lock screen's pattern set-up and checking break. The helpers should keep producing the same stored strings and hashes, so that patterns users have already saved continue to match.

The helper class turns a pattern into a byte per cell, computed as row times three plus column, and turns it into a string, or into a sha-1 hash, and back again. Decoding splits each byte into `b / 3` and `b % 3` and asks the view for the matching cell through a static `of` factory. Every signature and local variable is typed against `LockPatternView.Cell`. The rewritten view declares its dots as the nested `PatternCell`, with the same `of(row, column)`, `getRow()` and `getColumn()`. Two of the listener callbacks also hand back `List<PatternCell>`, so the old type name is the only thing that breaks the build here.

I'm doing a straight rename of the type in `stringToPattern`, `patternToString` and `patternToHash`, plus the comments that mention it. I could add an adapter or a `Cell` alias in the view, but that would leave two names for one concept. The method bodies stay as they are, so the byte encoding, and the strings and hashes that are already stored, remain unchanged. `PatternCell.of` returns shared instances from a three-by-three table. Decoding a byte above 8 therefore indexes past the table, and that behaviour depends on what callers pass in, so I'll leave it for now.

Callers of these helpers probably declare `List<LockPatternView.Cell>` too, and they still need a look. A test should round-trip several patterns through `patternToString` and `stringToPattern` and get the same cells back. It should also check that `patternToHash` gives the same result as the hash stored for a known pattern.